The page navigation uses old section names (status, activity, manage, tickets, payment) that no longer match what the app now calls these sections: settings, security, background, support, tariffs. Routing in the background content should follow the current page names so navigation stays consistent.

Inside AppBackgroundContent, a `when` over the current `Page` sends each value to a screen builder. Today it matches STATUS, ACTIVITY, MANAGE, TICKETS and PAYMENT and calls statusScreen, activityScreen, manageScreen, ticketsScreen and paymentScreen. The `Page` enum is being renamed to SETTINGS, SECURITY, BACKGROUND, SUPPORT and TARIFFS, so these branches have to follow it or the file will not compile. HOME, DEVICES and PROFILE keep their names and their branches stay as they are.

I am only renaming the branch labels. I keep the Screens function names and the pairings as they are, so SETTINGS still opens statusScreen, SECURITY opens activityScreen, and so on. Renaming the screen functions as well would make this a much bigger change. Any other code that switches on or builds these `Page` values, such as navigation buttons or saved page state, probably needs the same renames, and I still need to check for it. A test should check that each renamed page shows the same screen its old name showed.